The save handler for the profile edit screen works, but it is hard to read and maintain. It copies the same fragment into several differently named local variables, passes bare `0` where Android expects a toast duration or a preferences mode, and names a context and a preferences object with meaningless numbered names. It also opens a preferences editor that is never used. I want the handler cleaned up so a reader can follow it easily, with exactly the same validation messages, request fields and callback as before. No user-visible behaviour should change.

Right now `onClick` validates the form and then sends the change request. It first checks whether the name, the spinner position (as a string, compared to `savedJob`) and the address all match the saved values; if so, it shows the "unchanged" toast and marks the input invalid. It also rejects an empty name and a spinner at position 0, which is the hint entry. When everything passes, it takes the job id from `jobs` at the spinner position minus one. It then hides the send button, shows the progress bar, builds a request to `changeInfo1.php` with phone, sec, address, name and job, and sends it with a `ProfileEditResponseCallback`.

What makes this hard to read is the aliasing. The same `fragment` field is copied into `edit`, `fragment2`, `profileEditFragment4` and `fragment3`. `fragment3` is even assigned from `profileEditFragment4`, not from `fragment`. The reader has to check that all of these point to the same object, and the first condition mixes `edit.` and `fragment.` in one expression. All of these names refer to the one field, so I will use `fragment` directly everywhere and drop the copies. I considered keeping one short local alias, but the field name is already short and clear, so an alias adds nothing.

The literal `0` appears in two roles. Passing it to `Toast.makeText` means `Toast.LENGTH_SHORT`, and passing it as a preferences mode means `Context.MODE_PRIVATE`. Both constants have the value 0, so naming them changes nothing at runtime and shows the intent. I will do this for both toasts, for the `AppUtils.getPreferences` call and for the direct `getSharedPreferences` call. I will also rename `applicationContext3` to `requestContext`, because it is the context checked before the request is built, and `sharedPreferences2` to `phonePreferences`, because it only supplies the phone value. The first `applicationContext` in the unchanged branch already reads fine, so I will leave it.

The call `sharedPreferences.edit()` creates an editor and throws it away. Nothing is written, because there is no `apply` or `commit`. Removing it cannot change stored data. I will keep the two separate preferences lookups (one through `AppUtils.getPreferences`, one through `getSharedPreferences`) as they are. Merging them would depend on what `AppUtils.getPreferences` does internally, and I would need to check that before assuming they are the same thing. The `Log.v` call and the job-index offset comment also stay unchanged.

On edge cases, the order of checks and the `isValid` flow stay the same. The job lookup still runs only when the position-0 check has not set `isValid` to false, so the `- 1` offset cannot go negative on that path. The request is still skipped when `getContext()` returns null. Every `fragment.getString(...)` call now goes to the same object the aliases referred to, so the URL, the keys for phone and sec, and the `"-1"` fallbacks do not change. Nothing outside this method needs to change, because the callback constructor receives the same arguments in the same order.

A test should cover the observable behaviour before and after the cleanup. An unchanged form should show only the "unchanged" toast and send nothing. Position 0 should show the job toast. An empty name should also block the request. A valid edit should produce a request whose pairs are phone, sec, address, name and job, in that order, with the job id taken from `jobs` at position minus one. The button should be invisible and the progress bar visible while the request runs.